When a user submits an SMS code and the apply request comes back unsuccessful, nothing is shown and the screen stays stuck in its loading state. The user should instead see an error that reflects the response's status, so they know the code was not accepted.

Right now handleApplyResult in CodeSubmitPresenter only acts on a successful Response2, where it calls applyCode with the phone from getIntention(). On failure it does nothing on purpose. The comment says the loading state is left as it is because nothing reaches the view. From the user's side, the SMS code screen just hangs. The fix is to add an else branch that calls getView2().showError. I'll build the error from the response status with ApiException.FACTORY.createError, so the view gets the same kind of error object it probably gets elsewhere, rather than a generic message string. I'll also update the comment so it matches the new behaviour.

Still to check: whether showError on SmsCodeInputView also clears the loading indicator. If it doesn't, the spinner may stay up under the error. A test should mock a Response2 with isSuccess false and a given status, then verify showError receives the error built from that status and that applyCode is not called. The success path should still call applyCode.